Flow group prices that are inserted while the initial load from the database is still running get overwritten by older stored rows for the same position. Lookups can then return stale prices. Stored data should only fill positions that have no fresh entry.

On first initialization, `MobMediaFlowGroupHelper` starts an asynchronous load via `MobMediaDatabaseHelper.runDatabaseThread`. It reads `requestMobMediaFlowGroupPriceList()` and assigns each row into `mediaFlowGroupPriceCache` keyed by `positionId`. The existing comment says so directly: until the load finishes, lookups see only freshly inserted prices, and then stored rows overwrite entries for the same position. A price set at runtime during that window is therefore replaced by whatever was persisted earlier. That is backwards, because the fresh value is the newer one.

I'll switch the assignment to `putIfAbsent`, so a cached row only fills empty positions, and update the comment to match. I'm not adding a timestamp comparison, because arrival order already tells me which value is newer. `putIfAbsent` is atomic only if the cache is a concurrent or synchronized map. I still need to check how `mediaFlowGroupPriceCache` is declared, and whether the insert path touches it from another thread.

A test should insert a price for a position, then let the database load deliver an older row for that same position. The inserted price must survive. A position with no fresh entry must still get the stored row.